The customer feedback site list tests are unreliable. Sometimes the site list shows 0 open feedback for every site instead of the real counts. The setup should always produce the state a device would reach after going online, so the tests pass or fail for real reasons. The test fixtures also repeat the same "log the seed user in and open the home screen" steps, and those should be shared.

The fixture logs in, builds the HomeScreenActivity by hand, calls home.onOnlineStateChanged(true), and then waits for AppState.dataLoaded. That online change starts a thread that loads the open feedback summary for the permitted sites. The UI thread's own share of the change clears the feedback model after it starts that thread. On a device the UI thread finishes first. Under the test runner the sync thread can get ahead and load into the model, which the UI thread then clears, so the list shows 0 per site. The thread's first step clears the stored feedback, and that opens the database. So if I hold the RsmaDatabaseHelper instance's monitor around onOnlineStateChanged, the thread should block until the UI thread is done. That restores the device's order without changing app code or adding sleeps. This depends on the helper's database open synchronizing on the same instance that getInstance returns, which I still need to confirm. I also have to be sure the UI thread never waits on the sync thread inside that block, or the test deadlocks.

The login-and-open-home sequence is the same here, in the network fixture and in HomeScreenTest. I'll use a shared AppFlow.loginHome() in all three. The ZETA and ALPHA constants look unused, but I need to check no test refers to them before dropping them. A test should pin down that each site in the feedback list shows its real open count, not 0.